Adding a new parental control client, or saving a profile that doesn't exist yet, fails with a NullPointerException when the settings object has no existing client or profile list. This can happen with freshly created or deserialized settings. Both operations should work on empty settings and store the new entry.

In ParentalControlSettings, when a MAC address isn't found among the existing clients, the code creates a ParentalControlClient, sets its MAC address, and calls clients.add. Likewise, when no matching profile exists for the update, it calls profiles.add(updatedProfile). Both paths assume the list fields are already set. A settings object that was never given these lists, probably one deserialized from data that omits them, leaves them null, so the first add throws.

I'll lazily create an ArrayList right before each add, only on the "not found" branch. Initializing the fields at declaration is less reliable, because deserialization or a setter could still put null back. The earlier lookups that iterate clients or profiles still need a look to confirm they tolerate null before reaching the add. Tests should start from settings with null lists and check that adding a client, and adding a new profile, each leave a one-element list holding the new entry.